The lifecycle callback in FeedActionLambda's default branch casts its two arguments to the opaque types androidx.lifecycle.w_2 and n_2. It should use the real LifecycleOwner and Lifecycle.Event types, matching the other lifecycle call sites, so readers can tell what the callback receives.

Today the default branch of FeedActionLambda.invoke casts obj to androidx.lifecycle.w_2 and obj2 to androidx.lifecycle.n_2. It null-checks both with checkNotNullParameter under the names "<unused var>" and "event", and then decides based only on the event's ordinal. The names w_2 and n_2 are unclear. Other places in the project, such as LifecycleAwareCallback, ContentLambda and the switch-map classes, are moving to androidx.lifecycle.LifecycleOwner and Lifecycle.Event. Leaving this file on the old names would keep one call site on types that the rest of the code no longer refers to.

The fix is to change only the two casts to the fully qualified LifecycleOwner and Lifecycle.Event. That keeps the file's existing style of inline qualified names. The null checks and the ordinal-based decision stay as they are. One thing still needs a look: the switch-map field keeps the name $SwitchMap$androidx$lifecycle$n_2, and its ordinal mapping has to match the renamed enum. A test should confirm that ON_RESUME and ON_PAUSE still take the same branches and that other events fall through as before.